The drafts page still builds its own staggered grid and empty text. It should instead render its body through the shared list section: kind 0 shows 暂无草稿 when there are no drafts and the staggered grid otherwise. That section body reaches the grid through a composer-passing entry point on e_2 that does not exist yet, so the drafts page cannot use it. The page should look and behave as it does today.

Right now DraftListScreen shows its own Text for the empty case and calls LazyVerticalStaggeredGrid directly, with two fixed columns and 8 dp padding and spacing, feeding a remembered GridContentLambda. I want the screen to call ListSectionLambda with currentComposer and let kind 0 choose between EmptyHints.show and the grid. That section body calls e_2 with every grid argument in order: a nullable state and padding, the spacing as a plain Float, fling, userScrollEnabled and overscroll, the content, and then composer, changed and defaults. e_2 only has helpers like B0 today, so I need a bridge there. It follows the pattern of EmptyHints and MineScreens: wrap the work in app.navigation.runComposable(composer) and call the real LazyVerticalStaggeredGrid. I will not reproduce the group and changed-mask bookkeeping by hand.

The caller's nulls and false mean "use the callee's default", so I map a null state to rememberLazyStaggeredGridState() and a null padding to PaddingValues(0.dp). I convert the spacing with .dp. I leave out fling, userScrollEnabled and overscroll altogether, because passing the body's false would switch scrolling off. The content takes Any?, so I call it with the grid scope as its argument. One edge case is that the state is remembered conditionally, so a caller that switches between null and a real state would change the group structure. The section body probably always passes null, but that still needs a check. A test should cover three things: an empty list shows 暂无草稿, a non-empty list shows the two-column grid that still scrolls and responds to taps, and the scroll position survives recomposition.